Logging into the chat backend is unreliable. On every login the app tries to register the user in Firebase with a fixed password and, in parallel, tries to sign them in. For returning users the registration fails because the account already exists, and an error popup appears even though nothing is wrong. For new users the sign-in can run before the account exists and fail. Registration and sign-in should happen in a sensible order, and an existing account should not count as an error. Separately, one server-error path shows a popup but never tells the login view that login failed, so the screen is left waiting.

Right now the chat login path calls mAuth.createUserWithEmailAndPassword and separately calls mAuth.signInWithEmailAndPassword on the chat FirebaseApp, with no ordering between the two. The create listener shows the server_error_message popup whenever registration fails, and for an already-registered user that always happens. The sign-in is fired at the same moment, so for a first-time user it can reach Firebase before the account is created and fail. The trouble has two causes: the calls race, and every create failure is treated as fatal.

My plan is to chain them with continueWithTask. The Continuation looks at the create result. On success it logs the uid as it does now. On a failure that is a FirebaseAuthUserCollisionException, meaning the account already exists, it carries on. In both of those cases it returns the signInWithEmailAndPassword task. Any other failure returns the failed create task unchanged. The existing sign-in OnCompleteListener then hangs off the chained task, so it sees either the sign-in result or the real registration error, and it becomes the one place that reports the outcome. I could instead nest the sign-in inside the create listener, but that splits error handling across two callbacks. The chain keeps one listener at the end. Checking the exception type is better than matching message text.

Elsewhere in the file, inside a nested response handler, a failure branch shows the popup but never calls loginView.loginFailed(), while the branch above it does. I add that call so the view can reset its state. Tests should cover four cases: a new user, where create succeeds and sign-in runs after it; an existing user, where the collision is skipped and sign-in still runs with no popup; any other create failure, which reaches the final listener as a failure; and the server-error branch, which calls loginFailed.